When someone sends a transfer without a remark, the receiver's chat bubble for it shows the literal text "null" where the remark would go. It should read 转账给你 instead. The transfer job test covers paying with the pay password, delivery as a chat message, opening the detail and confirming. It only ever sends a transfer with a remark ("饭钱"), so this case has gone untested. The test should exercise the no-remark path and check what the bubble says. The receiver should never see "null" in their chat.

The transfer job test starts with a wrong pay password and checks that alice's balance stays at 10. It then sends 3 to bob with the remark "饭钱" and checks that alice drops to 7. After that it builds bob's message row through MicroTransferAccountMessageProvider, binds it, and clicks through to TransferDetailActivity. Because the remark is always filled in, the bubble's tip text is never checked. The path where the remark is missing, which is where "null" probably leaks in from string concatenation or a null extra, is never reached.

I'll switch the successful transfer to an empty remark instead of adding a second transfer. The money flow, the message and the detail screen all stay the same, so one run covers both the original job and the missing-remark display. Right after bindView I'll read R.id.tv_trans_tip and assert it equals 转账给你. That needs an android.widget.TextView import. I'll also reword the class doc so it states this expectation. Whether the provider gets "" or null from the message content probably depends on how the backend and message serialize an empty remark. Asserting the exact fallback text covers both cases without depending on which one occurs. The provider itself probably has to fall back to 转账给你 when the remark is empty or null, and that change still needs a look on the provider side.

The test should pin down the exact bubble text for a remark-less transfer. Everything around it should keep working unchanged: the wrong-password check, the balance of 7, and opening and confirming the detail. That shows an empty remark breaks nothing downstream.